The biometric login screen calls several keystore helper methods whose names don't say what they do. "Get" is used for things that are built fresh, "available" and "support" are used loosely, and the key-pair method doesn't name its algorithm. The helper's method names are being made more precise across the project. This screen's prompt setup, enablement check and registration flow need to follow, so the screen builds and behaves exactly as before.

Today `showBiometricPrompt` builds a `BiometricPrompt` with the helper's executor. `tryEnableBiometric` asks the helper whether biometrics can be used, passing `true`, and calls `startBiometricRegistration` only if it can. That method does one more availability check. It then generates a key pair for `uuid` with `true` and builds the signed message as the URL-safe Base64 public key plus ":" plus `uuid` plus ":12345". Finally it fetches a `Signature` for `uuid`. Any exception in that block is rethrown unchecked.

The helper's methods are being renamed to describe what they actually do. The executor one probably hands back a fresh executor that runs on the main thread. The key-pair one names its algorithm. The signature one says it creates. The two capability checks get names that tell a status check apart from a support check. I'm updating the call sites instead of keeping the old names as aliases, because aliases would keep the vague names alive. Other screens are already being moved to new names in the same pass.

Arguments, the message format and the exception handling stay as they are, so behaviour should not change. The thing to double-check is that each renamed check still means the same as before, and that the status/support pair isn't swapped. The helper's other callers still need a look. Tests should pin down that registration still produces the same message format and that the prompt callback still runs.